In the COP theme, the register dialog's agreement, end-user agreement and privacy policy links show an underline but render with jagged, non-anti-aliased text. Other paint settings on those views are lost as well. The links should be underlined while keeping smooth anti-aliased text and whatever paint flags they already had.

When isCopTheme() is true, each of mTvAgreement, mTvEndUserAgree and mTvPrivacyPolicy first gets setAntiAlias(true) on its paint, then setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. So the anti-alias flag just turned on is cleared again, and so is any flag the TextView had set up on its own paint. The result is underlined text that looks rough, and possibly other rendering differences.

I'll keep the same call but OR the underline bit into the paint's current getFlags(), once for each of the three views. I could call setUnderlineText(true) instead. Combining flags keeps the existing structure and makes it plain that nothing else is being dropped. The null checks stay as they are. A test should check that, in the COP theme, each of the three paints has both ANTI_ALIAS_FLAG and UNDERLINE_TEXT_FLAG set, and that any flags set before this block are still there afterwards.